The widget event settings screen still calls the old widget-redraw entry point and the old item-click helper. The widget provider, the colour pickers in settings and the new daily lunar refresh already use the single current redraw path. After the user stores a new app for the date, time or other hotspot, widgets should redraw the same way they do everywhere else, and the screen should keep building against the current base activity.

Today updateAppName writes the row description from event_x_item_widget_desc. When notifyWidgets is true, it then calls SelectedCity.getInstance().dispatchToAppWidgets2(). The three handlers, selectHotspotDate, selectHotspotOther and selectHotspotTime, each call onItemClick() first. Each then builds a PureAppListDialog with "恢复默认" as the reset text and its own reset handler. Elsewhere, every redraw now goes through dispatchToAppWidgets: BaseWidgetProvider.onUpdate, the 828 and 827 colour cases in SettingsActivity, and AppWidgetLunarUpdateWorker. WallpaperSettingsActivity swaps onItemClick() for getActivityContext(). If this screen kept the numbered variant, there would be two redraw entry points. It probably would not compile once the old names leave SelectedCity and the base activity. I still need to check that with a project-wide search for both old names.

I am switching to dispatchToAppWidgets and calling getActivityContext() the same way the wallpaper screen does. Its return value is unused, and what the call is for is unclear. The notifyWidgets contract stays as it is: onCreate only fills the rows and must not redraw, while a stored change must redraw. I am updating the Javadoc to name the new method. According to the worker's comment, the dispatch draws nothing while the selected city is still unread, so an early redraw from here does nothing. A test should pin three things. updateAppName(false) never dispatches. updateAppName(true) dispatches exactly once. Each hotspot opens a dialog wired to its own reset handler.